A keyed delayed task that schedules itself again under the same key while it runs cannot be cancelled: after cancelling "updateNotification", the rescheduled run still fires. Cancelling a key should stop whatever is pending under it, so a stop delayed on return really stops.

DelayedTaskHandler keeps pending work by key, and the return's delayed stop goes through it. When a task runs and, inside its own run(), schedules the same key again, a later cancel of that key has no effect. The likely cause is the bookkeeping around running a task. The handler probably clears the key's entry after run() returns, which wipes out the entry the task just made, so cancel finds nothing to remove. I still need to confirm that in the handler. I would rather fix it at that point than have callers use a second key or avoid rescheduling from run(). Either the handler drops the key before running the task, or it drops it afterwards only when the entry still holds that same task. Both keep a re-registration made during the run.

The test should pin down exactly this case and nothing broader. It schedules "updateNotification" with a 500 ms delay. The runnable reschedules itself once, on its first run only. The test passes 600 ms, then cancels the key, then passes another 600 ms. It asserts that the task ran exactly once. The one-time guard matters: without it, a task that keeps rescheduling would make the count depend on how often it manages to schedule itself, not on whether cancel works. I'll put the test with the existing edge overlay tests and reuse their passTime helper.